The interstitial display probability is off by one. A configured probability of 60 actually shows the ad 61 times out of 101, and a probability of 0 still shows it sometimes. The configured value should mean exactly that percentage of eligible placements.

Right now isShowProbabilityConditionMet draws random as (Math.random() * 101).toInt(), which gives an integer from 0 to 100 inclusive. It then passes when random <= displayProbability. The comment even spells out the result: with the default of 60, 61 of the 101 values pass. So the real rate is (p+1)/101 and not p percent. At the edges, 0 still shows about 1% of the time. 100 always shows, which is fine.

I want 100 equally likely values, 0 to 99, and a strict comparison. Then exactly p values pass: 0 never shows, 100 always shows, 60 shows 60%. Scaling by 100 while keeping <= would still leak one extra value. Keeping 101 with < would give p/101. Both have to change together. The debug log and the rest of the method stay as they are.

A test should pin the boundaries with a stubbed random source: a draw of p-1 passes, a draw of p fails, probability 0 never passes, and 100 always passes.